When the map data sync gets a non-200 reply, the HTTP response is left open. When the sync throws, the exception is silently swallowed. Release the response on every early exit, and report sync failures to the UI instead of hiding them.

Two methods in MapRepository build a request and run it synchronously with okHttpClient.newCall(request).execute(). Each then returns at once if the response is not successful or its code is not 200. On that path the body is never read and the response is never closed. OkHttp probably keeps the connection and body stream held until it is closed, and it may warn about leaked responses. The first method also ends in an empty catch on Exception, so a network or parsing failure just disappears. The UI can't tell "no new data" apart from "sync broke".

The smallest fix is to close the response before returning on the non-200 path. A use-block around the whole response would be tidier. I leave the success path alone, because body().string() already consumes the body, and closing it the same way keeps the change narrow. The catch block should post the exception's message, falling back to toString() when the message is null, to the existing errorMessage LiveData. postValue is right here because this probably runs off the main thread. The second method's error handling still needs a look. A test should check that the response is closed on a non-200 reply, and that errorMessage gets a value when execute() throws.